In the ranking list, tapping an area row (one whose code is 12 characters or fewer) opens the old ranking detail screen in the `fpzs` package. It should open the ranking detail screen that now lives in the family query module instead, so area drill-down goes to the current screen.

Today `FpzsRankListAdapter`'s click handler reads the `CCODE` from the tagged map. When the code is 12 characters or fewer, it builds an intent to `FpzsphDetailActivity` with `type` "1" plus the area code and name. The matching detail screen now lives in `com.bribetor.jzfp.ui.fpcx.family` as `FpcxphDetailActivity`. Other screens are being pointed at renamed or relocated activities in the same way, such as `PoorMeasuresActivity` and `FamilyMessageActivity`. So the adapter should target the new class.

The smallest fix is to swap the import and the intent target and leave the extras alone. That is only right if `FpcxphDetailActivity` reads the same `type` and area keys, which I still need to check. I also need to confirm it is declared in the manifest. A test should tap a row with a 12-character code and check that the started intent names `FpcxphDetailActivity` with `type` "1". It should also check that longer codes still start nothing new.